On the personal centre screen, tapping the phone number row does nothing. Users have no way from their profile to see their bound number or change it. Tapping the row should open the phone number screen, which shows the number masked and leads on to changing it.

PersonalCentreActivity already binds rlPhone and already wires click listeners for other rows. One of those listeners calls finish() and overridePendingTransition with the next_in/next_out animations. The phone row has no listener, so the tap goes nowhere. The screen for it already exists as PhoneNumberActivity in the Personal.ChangNumber package. It shows the masked number and leads to ChangNumberActivity. So the fix is to import it and add a listener on rlPhone that starts it with an Intent built from getApplicationContext(). Unlike the row that finishes, the profile should stay open underneath, so I neither finish nor add a transition.

A test should open the profile for a signed-in user and click R.id.rl_phone. It should check that the next started activity is PhoneNumberActivity and that tv_number eventually reads the masked form, such as 139****1321. From there it can go on to the change-number flow.